The Room database class for the lyrics app has two problems. When schema validation fails for the `media` or `download_task` table, the error names entity classes in a `database.entity` package. Those classes are now `database.file.MediaFile` and `database.file.LibraryItem`, so the message points developers at the wrong type when they trace a mismatch.

The database also has no working `clearAllTables()`. Callers need it to wipe every stored row, for example on reset or in tests. It should empty both tables completely and leave the database file compacted.

Right now the validation callback compares the expected `TableInfo` for each table with what `TableInfo.read` finds on disk. On a mismatch it returns a failed `ValidationResult` whose text names the entity class. Those names still say `com.quarevan.lrcmakerpro.database.entity.Media` and `...entity.DownloadTask`, while the DAO layer now works with `MediaFile` in the `database.file` package. I only change the class names inside the message strings. The table names, the expected/found layout printing and the return value stay as they are, so validation behaves the same and only reads correctly.

The database class also lacks an implementation of `clearAllTables()`. That is probably abstract on `RoomDatabase`, so I need it both to satisfy the contract and to give callers a real way to reset.

I follow Room's usual shape. I assert we are not on the main thread, then get the writable database and run `DELETE FROM` on `media` and `download_task` inside one transaction, so either both tables empty or neither does. `endTransaction` goes in the `finally` block, so a failing delete still closes the transaction. After that I force a `wal_checkpoint(FULL)` so the deletions land in the main file.

I run `VACUUM` only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and a caller may have opened an outer one. The foreign-key lists for both tables are built elsewhere in this file. I should check whether they are empty; if they are not, the delete order or deferred constraints would matter.

Tests should check three things. After inserting rows through `MediaDaoImpl` and into `download_task`, a call to `clearAllTables()` leaves both tables empty. Calling it on the main thread throws. A deliberately mismatched schema produces a message naming `MediaFile` or `LibraryItem`.